The room settings row view overrides `onLayout` and `onMeasure` with parameters named `p0` through `p4`. That makes the measuring code hard to read: it is unclear which value is the width spec, which is the height spec, and what the layout bounds are. The same cleanup is happening in the room members row and the room members list view, so this view should match them. The parameters should have descriptive names, and the row's measuring and layout behaviour should stay exactly as it is.

In `RoomSettingsAdapterItem`, `onMeasure(p0, p1)` uses `p0` in four places. It goes into the spec for `textView` and into the spec for `descTextView`, after subtracting the title's text width and 2dp. It is passed straight to `dividerView.measure`, whose height is a 1px EXACTLY spec. It is also the measured width in `setMeasuredDimension(p0, itemHeight)`. `p1` is never read. `onLayout(p0, …, p4)` works from `measuredWidth` and `measuredHeight` rather than its parameters. The opaque names give a reader no way to tell any of this apart.

The only problem is readability, so the fix is a pure rename. For `onMeasure` I'll use `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses, so every call site now says that the width spec is what flows into the children and the measured dimension. For `onLayout` I'll use `changed, l, t, r, b`, matching what `RoomMembersAdapterItem` gets in the same pass. `RoomMembersView` uses `left/top/right/bottom` because its body declares locals named `r` and `b`. Before settling on the short names here, I need to check the full `onLayout` body for any local `l`, `t`, `r` or `b`. If there is one, the new parameter would sit under it and I'd switch to the long names instead.

I'm deliberately not changing any expressions. Some lines pass the whole width spec as the size argument of `makeMeasureSpec`. Whether that sizes the text views as intended deserves its own look and its own change. Folding it into a rename would make a behaviour change hard to spot in review. I'll also keep the `?.` calls and the `_progressBar` null check exactly as they are.

Nothing outside this class needs to change for the rename, because the override signatures keep the same types and positions. Overrides can't be called with named arguments in a way that would break. The check that matters is behavioural equivalence. A measure test should feed in a fixed width spec and assert that the measured width and `itemHeight` come out the same as before. It should also assert that the divider and both text views get the same child specs. A layout pass should place the children at unchanged positions in both LTR and RTL.